The ID card screen misbehaves in several ways. The answered-requests tab should list the newest answer first, and requests with no answer date should go to the end. A failed new-card request should tell the parent that something went wrong. When an earlier attempt was refused, the next request should still show its success message even if reloading the list afterwards fails. Leaving the screen while the request sheet is open should not keep the closed screen alive through the sheet. Each of these needs a test so it stays fixed.

The ID card home screen loads the child's requests from GET api/NewIDCard/GetAllByParent and splits them into open and answered tabs. Requests are created from a bottom sheet, IdCardRequestDialogFragment, which posts to api/NewIDCard/Create. The existing tests cover opening the screen, switching tabs and the "select student" snackbar. They do not cover ordering, failures, or what happens to the sheet when the screen is closed.

For the history tab I want sorting by RespondedOn in descending order, with records that lack the field placed after all dated ones. The list probably shows whatever order the server returns, or it sorts in a way that fails on a missing date. Records stored without RespondedOn are valid data, so a comparator that treats null as largest, or that throws, would be wrong. To pin this down, the test copies the seeded card twice. One copy loses its RespondedOn. The other gets a date three days back, which is probably newer than the seeded card's date. The test then expects the codes in the order IDC-0003, IDC-0001, IDC-0002. I will filter the shown texts down to the "IDC-" codes so that the other labels do not make the test fragile.

The create path has two linked problems. On a 500 the parent should see R.string.something_went_wrong, and no card should be stored, so the seeded count stays at 1. The second case is subtler. After one request has been refused, the next one succeeds, but the list reload that follows it fails. The success toast, R.string.new_id_card_rquest_success, must still appear, and two cards must be stored. The success message probably depends on the list refresh completing, or the refusal leaves some state behind that blocks later callbacks. I would rather show the toast as soon as Create succeeds and treat the refresh as a separate best-effort step than chain them together. The refusal path also needs a look to confirm it resets whatever flags gate the next submission.

The sheet keeps a static instance. If that instance outlives the screen that opened it, the sheet holds on to a detached fragment and its binding. The fix is to clear the reference when the sheet is dismissed or destroyed, and probably also when the host screen goes away. The test opens the sheet, navigates to mHome through the main activity's navigation item handler, waits until the screen is no longer added, and asserts that IdCardRequestDialogFragment.instance is null.

The failNext and refuseNext helpers on the fake server need to exist and behave as these tests assume. The refuseNext argument is unclear to me, and I will check what it means before relying on it. I need assertNull imported for the last test.